The binder contract that `SprinklerCommandResponseAdapter` relies on now exposes each binder's view type through an accessor instead of a property, so the adapter no longer builds. Sprinkler command responses must still be mapped to the right view holders and render as before.

Today the adapter reads `viewType` as a property from each `ViewHolderBinder` in two places. The first is when it builds `viewTypeToBinders` with `associate` over `viewBinders`. The second is in `getItemViewType`, where it finds the binder by the item's class via `getValue`. The binder type probably declares its view type as a function now, so both reads have to call `getViewType()`.

I could add a Kotlin extension property named `viewType` so this file stays as it is. That would hide the real contract and leave two ways to get the same value, so I'll call the function directly. Both lookups must use the same accessor, or the type returned by `getItemViewType` won't be a key in the map. Behaviour doesn't change otherwise: `associate` still keeps only the last binder when two binders report the same type. Implementations of `ViewHolderBinder` elsewhere in the project still need checking to confirm they override the function. A test should check that `getItemViewType` for an item returns its binder's type, and that this type maps back to the same binder.